Resetting the store-house ("more sources") dialog does not clear what it should. The background task that runs on reset is meant to drop the selected store house, save the remaining list as custom_store_house, and delete every stored reply whose key contains STORE_KEY or LINE_KEY. Today the stored-reply cleanup never works. After a reset the old cached source list can still answer a conditional request with a 304. Reset should leave no stale store-house or line replies behind, so the next fetch gets a fresh list. Entries with any other key must stay.

The task extends ThreadUtils.SimpleTask, but it overrides execute and onResult. Those probably are not the callbacks SimpleTask calls, which are doInBackground and onSuccess, so the work may never run at all. Inside, the cleanup loop takes its repository from a null-cast CacheStore.Holder, which can only throw. It removes through this.sourceIterator instead of the loop's own iterator. For each matching key it calls existsByKey, which deletes nothing. Other calls are also off: PrefsUtils.getString and the contains checks carry a trailing int argument, and the API I am calling probably does not take one.

I will rename the overrides to doInBackground and onSuccess. onSuccess still ignores its argument, and the method still returns null. Prefs are read with the two-argument getString. The loop will query KeyedRepository.Holder.INSTANCE, the same store that the HTTP callback fills and reads through findByKey and replace, and cast each element to StoreEntry. Keys are matched with StringsKt.contains and ignoreCase false. For each match I call iterator.remove() on the queried list and removeByKey on the repository. Only removeByKey actually deletes anything. Removing from the queried list just keeps the local snapshot consistent, so I will not depend on it.

The rest of the flow stays the same. A missing or empty api_url_bean keeps the default MoreSourceBean, and one that fails to parse goes through the existing catch. custom_store_house_selected is removed, and custom_store_house is set to sourceBeans. I keep the null check on the iterator. The key filter is case-sensitive, so "store_key" does not match, and every entry without either marker is skipped by the continue.

A test should fetch a store house whose reply carries an ETag, and confirm the next fetch is conditional and gets a 304. It should then run the reset and check three things. The following request must go out without If-None-Match. Entries whose keys lack STORE_KEY and LINE_KEY must survive. The prefs must show custom_store_house_selected gone and custom_store_house updated.